The vertical list and station profile code still carry dead code. Nothing uses it, and it misleads anyone reading it. The "view more" cell builds a font, a dimension, a colour and a drawable, then throws every result away. The menu header reads a logo checksum and ignores it. Remove these dead pieces so the code says what it actually does, with no change in behaviour.

VerticalUiController holds a nested UiManager. Its getCustomFont just returns Typeface.defaultFromStyle, and asColor ORs in an opaque alpha. The only caller is VerticalViewMoreCell, and it discards every result, including the ColorDrawable it builds. Likewise, MenuHeadControl.loadLogoImage calls getLogoMd5 without using the value, and StationProfile parses "logo_md5" only to serve that call. I could wire these values into the cell's styling, or use the checksum as a Glide cache key. But nothing asks for that, and it would change how things look and how caching works. Deleting them is the honest fix.

So I'm removing UiManager, its field and getter, and the Typeface import from the controller, and updating the class comment. In the cell, the dead block goes along with the now-unused ColorDrawable and R imports. The logoMd5 field, its parsing and its getter come out of StationProfile. Other callers of getUiManager or getLogoMd5 probably don't exist, but a project-wide search still needs to confirm it. No new behaviour needs a test. The build compiling, and the cell and the logo rendering as before, are what to check.